The story comments screen can crash after a reply finishes posting. If comments were removed while the reply was in flight, the saved position of the parent comment may now be past the end of the list. The parent should be found again by its id, and if no comment has that id, nothing should be updated. Separately, a pending delete that is being flushed should be carried out at once, not queued to run a moment later.

When a reply completes, the code checks whether `commentList.get(parentPosition)` still has `parentId`. If it does not, it searches the list by id, starting the loop at index 1. The comment above that check already says the position can be stale because of inserts or removals, but the check itself reads the element without testing the bounds. If enough rows were removed, `parentPosition` is now greater than or equal to `commentList.size()`, and `get` throws. I'm adding a size check ahead of the id comparison with short-circuit `||`, so an out-of-range position goes directly to the lookup by id. If no row matches, nothing is updated, as the comment says. A test should remove rows until the saved index is out of range and confirm two things: the parent is still found by id, and a missing parent updates nothing.

In the undo-delete path, the code removes `deleteRunnable` and then posts it again with zero delay. That still defers the work to a later handler turn, so the caller may go on while the delete has not happened yet. Calling `deleteRunnable.run()` directly carries out the pending delete at once, which fits the intent of flushing it. The surrounding null check and try/catch stay as they are.